The settings screens compare the platform level against bare numbers such as 23. Other magic values, like request codes and styleable indices, appear the same way. A reader has to know what each number means. The general settings fragment's overlay checks should say which Android release they are gated on, so the intent is clear and mistakes are harder to make.

In SettingsGeneralFragment the floating-window toggle calls AndroidUtils.onOrAbove(23) before Settings.canDrawOverlays(activity). onActivityResult does the same check after the 3002 request returns. The value 23 is correct, since canDrawOverlays exists only from API 23, but the literal hides that fact. The same cleanup is happening in the sibling settings fragments, so this file should match. I'll import android.os.Build and pass Build.VERSION_CODES.M to onOrAbove. That constant equals 23, so the gate and the behaviour do not change, and AndroidUtils.onOrAbove itself stays as it is.

Request code 3002 is also a magic number. It is paired with a comment and used in two places in this file. The other fragment moves its request code to a constant on MainActivity, so doing the same here might fit. I'm keeping this change narrow to the version checks and leaving 3002 for a later look. No test needs new expectations: the toggle and the overlay result should behave exactly as before on devices below and at or above M.